On the machine list screen, every key press is swallowed, so volume, menu and other hardware keys do nothing there. Only Back should be intercepted to show the exit confirmation. Also, if the screen is destroyed while the progress dialog is up, the dialog leaks. That leak should stop.

Right now `onKeyDown` in `MachineListActivity` returns true for every key code. The Back case shows `exitDialog`, and every other key falls out of the switch and still hits `return true`. The comment even says so. That is why volume keys and other system handling never happen on this screen. I want Back to stay consumed and all other keys to go to `super.onKeyDown`. Adding a default branch that returns the superclass result does this without touching the Back path. I prefer that over collecting the keys to pass on in a list, because any code other than Back should behave normally. The comment needs updating too.

Separately, `onDestroy` unregisters the binder callbacks but leaves `progressDialog` alone. A showing dialog at that point probably leaks the window. I'll dismiss it when it is non-null and showing, before `super.onDestroy()`. Tests should check three things: Back still opens the exit dialog and returns true, a volume key reaches the default handling, and destroying the activity with the progress dialog visible closes it without a leaked-window error.